The RenteRia screen no longer compiles. The shared footer composable and the bottom-sheet header/description composable now use different parameter names than the ones this screen passes. The screen's call sites need to match those signatures so the build succeeds again, with no change in behaviour.

RenteRiaComposeView builds the footer inside vm.footerVM.apply and passes it to FooterButtonsView. It names the arguments footerVM, onPositiveClick and onNegativeClick. BottomSheetBody passes headerVM and descriptionVM to its content composable. Those components have probably been updated elsewhere. FooterButtonsView now expects vm, onPositiveButtonClick and onNegativeButtonClick, and the body composable expects header and description. Because Kotlin named arguments must match the declared names, these call sites fail to compile. The values themselves are still correct.

I only rename the argument labels. The footer still gets this from the apply block, the positive and negative clicks still emit BrideTecEvent.PositiveClicked and NegativeClicked through uiEventsHandler, and the modifiers and constraints stay the same. Switching to positional arguments would also compile, but it is riskier next to a modifier and two lambdas, so I keep named arguments. Other screens that use these composables probably need the same renames, which still needs a check. A UI test should confirm that tapping each footer button emits the matching event.